Two boolean fields on UiWidget have misleading names. `focusable` has nothing to do with input focus: it records whether the widget's bounds currently overlap the map viewport. `selectable` actually marks a sprite for removal from the sprite lists. The names should say what the fields mean so callers stop misreading them.

In SpriteManager, each pass over `sprites` first checks `selectable`. If it is set, the sprite is dropped from `sprites` (and from `sortedSprites` in the second loop) and `refresh()` is called on it. Otherwise the sprite's padding or foot rectangle is tested against `TileMap.viewport`, and `setFocusable(true/false)` is called depending on overlap. Nothing about focus or selection happens in any of this. I will rename `focusable` to `inView`, `setFocusable` to `setInView`, and `selectable` to `removed`. The defaults stay as they are: true for the in-view flag and false for the removal flag.

This is a pure rename, so behaviour must not change. The setter keeps its early return when the value is unchanged. The field-copy routine has to carry both fields under their new names. Every reader and writer has to be updated, including SpriteManager and probably other widget or map-object code, and the build should flag any I miss. A test should check that the defaults, the copying, the culling and the removal all behave as before.